In the ASR parameter dialog, the language, cancel and OK buttons are wired with inline lambdas inside `setClick()`, so their behaviour can't be reached or reused from outside the dialog. Several other dialogs are being moved to one pattern: each button's behaviour lives in a named, static entry point on the dialog, and one shared click listener per dialog routes to them. This dialog should follow the same pattern so all dialogs are wired consistently. What users see must not change: the language picker, cancel and OK work exactly as they do now.

Right now `setClick()` sets three lambdas. The language button opens `SelectLanguageDialog` with the current `asrLanguageBean.key`. When that picker reports OK, the lambda stores the chosen bean and puts its name in `languageText`. Cancel just calls `close()`. OK sets `isOK = true` and then closes. The confirmation, input and video compress dialogs already move the same kind of logic into `@JvmStatic` companion functions that take the dialog and the clicked `View`. They attach a small listener object from `app.ui.click`, built with the dialog and an index. I'll do the same here so this dialog isn't the odd one out, rather than leaving lambdas or giving each button its own anonymous class.

I'll move each body into a companion function wrapped in `with(d)`, so the code reads the same as before. It still uses `asrLanguageBean`, `binding`, `isOK` and `childFragmentManager` on the dialog instance. Those members may be private, but the companion can reach them. The listener class lives in another package, though, so the companion functions must stay public. The index order is the part that can silently break: 0 must map to language, 1 to cancel and 2 to OK. That order has to match whatever the listener class probably switches on, so I need to check that file together with this one. The `View` parameter isn't used, but I'll keep it so the signatures match the other dialogs. I also need to confirm that `View` is imported here.

A test should click each button and check the result. Language should open the picker seeded with the current key and update the label when the user picks a language. Cancel should close with `isOK` still false. OK should set `isOK` before closing. Swapping any two indices should make one of these checks fail.